Element codes 58, 59, 60 and 61 are currently parsed into a generic series group. They describe individual curve points, so downstream code that expects point elements gets the wrong type. These codes should produce proper curve point elements.

The factory switch in ElementGroup maps numeric element codes to concrete AxisElement subclasses, passing builders, secondaryAxis and primaryAxis in every case. Right now codes 61, 60, 58 and 59 all return a SeriesGroup. That lumps single curve points in with series containers, so anything that distinguishes a point from a group by type treats them wrongly. I'm switching those four cases to construct CurvePoint with the same three arguments. Codes 55, 68 and 69 keep their current mappings.

CurvePoint probably needs to exist as a subclass of AxisElement, or a compatible type, with a constructor matching SeriesGroup's signature. I still need to check for callers that cast these codes' results to SeriesGroup and update them. The four cases could be merged into a single fall-through, but I'll keep the existing one-case-per-code style. A test should feed each of 58–61 into the factory and assert that a CurvePoint comes back, and that 68 still yields a SeriesCollection.